The renderer's field names no longer say what they hold. The flag that is true while the in-game store is open is called inMenu, and several other fields are named just as loosely. Rename them so the UI state reads plainly in both the code and the tests.

In GameRenderer, many fields have names that do not fit their use. inMenu is what StoreTest and MissionTest check to see whether the store is open. alarmSound holds the message text that the tests search for "promoted" and for repair notices. Renaming only in GameRenderer would leave every reader out of step. HudButton reads screen.inMenu when it places button labels: when the flag is on and a label is longer than 15 characters, the text is raised by textMetrics.height/2.6 instead of dropped by height/8. So HudButton has to switch to screen.inStore in the same step, or it will not compile.

I am keeping this a pure rename. The HudButton condition and its numbers stay exactly the same, so layout does not change. A deprecated alias is not worth it, since these fields are package-private or used from tests. StoreTest and MissionTest have to use inStore and messageText. The existing assertions (the store opening on tap, messageText contents, null after the repair) should still pass, and that shows nothing changed in behavior. Any other readers of the renamed fields probably need the same update.